If the connection drops while the screen is reading the server's response body, the failure skips the usual failure path. The user gets no error and may be left with a spinner that never closes. A ParseException during response handling also leaves the progress dialog open. Both cases should end with the dialog closed and the generic error shown.

Right now onResponse calls response.body().string() with nothing around it. That call blocks until the whole body has arrived, so it can still throw an IOException partway through the read. The exception then leaves onResponse through its throws clause instead of taking the path that onFailure handles. The simplest fix is to read the body inside a try and, on IOException, pass the same call and exception to onFailure and return. That way an interrupted read looks exactly like a request that never connected. I'd rather reuse onFailure than write a second copy of its dismiss-and-alert logic. Because responseData becomes a final variable assigned inside the try, the return in the catch is what keeps the compiler satisfied.

Inside the runOnUiThread block, the ParseException catch shows Helper.alert but never calls progress.dismiss(), so the dialog stays up behind the alert. It should dismiss first, like the other catch right above it. I should still check whether onFailure itself runs its UI work on the main thread. A test should cut the connection mid-body and return a malformed date, then check in both cases that the dialog closes and error1 is shown.